In the image editor's save flow, the storage permission is named by hand-written strings, one of them split and concatenated. That is hard to read and easy to mistype. It should refer to the permission through the platform's standard permission constant so it matches the rest of the app and stays correct.

Right now EditImageActivity names MANAGE_EXTERNAL_STORAGE in two places in the save button's click handler. The first is the PermissionUtils.isGranted check, where it is built as "android.permission" + ".MANAGE_EXTERNAL_STORAGE". The second is the string passed along in the dialog's request call. Both resolve to the same value, so behaviour is fine. But the concatenated form is odd, and a typo in either literal would fail quietly: the permission would never look granted, or the wrong one would be requested, with no compile error.

I'll import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE at both sites. That gives the same string, so behaviour should not change. The constant only exists from API 30, so I still need to check that compileSdk is at least 30. Other files in this cleanup already use android.Manifest, which keeps this consistent. Nothing else in the flow moves: a granted permission still calls requestSave directly, and otherwise the dialog still requests and then saves. A test only needs to confirm that the check and the request use the same permission name as before.